The themes screen's color-category list no longer builds. Shared helpers and view bindings were reorganized, and the theme list callback now refers to a context helper that has moved. It also expects the popup binding's list holder to be a RecyclerView. We want the callback compiling again, with the same behaviour: a two-column grid of themes with the default item animator.

ThemeListCallback builds a ThemeListAdapter and then configures fragment.binding?.extraHolder. It sets a GridLayoutManager with span 2, a DefaultItemAnimator (imported as ThemeItemAnimator) and the layout manager. It uses nonNullContext, imported as a top-level function from the misc package. That helper now probably sits on ContextUtils, so the import must point there. The binding's extraHolder probably no longer has RecyclerView as its static type. The comment adapter's binding reuses the same generic names (extraHolder, dataHolder) for text views, which suggests the binding fields are general views. As a result, itemAnimator and layoutManager no longer resolve on rv.

I could retype the binding field, but it seems to be shared across layouts. So I will cast locally to RecyclerView? and keep the ?.let chain, which still skips the setup when binding or extraHolder is null. I choose a hard nullable cast over a safe cast (as?) on purpose. If the view is a different type, it fails loudly instead of leaving the list empty with no error. A test should check three things: a response gives the RecyclerView a two-span GridLayoutManager plus the item animator, fragment.gridLayoutManager is set, and a null binding does not crash. Other callers of the old nonNullContext import still need a look.